Several test classes each repeat the same login steps: open the login screen, type the phone and password, press the login button, and wait for the next screen. Those copies should live in one place, so that a change to the login form means updating one spot, not many.

In InvoiceTest, the login helper first runs the splash screen when the stub server's sessions table is empty. It then starts LoginActivity, fills etvUserId and etvPassword through EditText casts, clicks R.id.login, and passes the intent from waitForStart to start MainActivity. CollectTest, CardScreensTest, IncomeInvoicesTest and AccountTest all contain nearly the same block. AccountTest's copy is already a small helper that returns the intent. Because the sequence sits in AppTestBase's subclasses and not in the base, any change to the form's view ids has to be made in every copy.

I'll give AppTestBase a protected static helper that takes a name and password, runs those steps, and returns the intent that waitForStart yields. Here in InvoiceTest, the call becomes start(MainActivity.class, that helper's result). The splash check stays in the caller, since not every test class handles the splash step the same way. The LoginActivity import goes away here. R and EditText are probably still needed elsewhere in this file, so those imports stay. The existing invoice tests should log in exactly as they do now.